When an AllBusinessFunctionResponseDto2 is restored from a Parcel, its list is rebuilt as the wrong element type, DescriptionTextWatcher, not business functions. Consumers that expect BusinessFunction entries, such as the shift mappings that look up tags, then get wrong objects. The parcel creator should restore a proper list of business functions.

Right now createFromParcel reads a flag int: 0 means the list was written as null. Otherwise it reads a size and loops ParcelHelper.readElement until index reaches size, and each element comes from DescriptionTextWatcher.CREATOR into an ArrayList<DescriptionTextWatcher>. The DTO's own constructor, its writeToParcel cast and its serializer are also typed around DescriptionTextWatcher and AdapterClickHandler. So the element type is wrong on both sides of the round trip, even though the reads and writes stay aligned. The fix is to make every place agree on BusinessFunction, in the app.business.model package now. Fixing only the reader would break against the writer's cast.

I change the local list type and the CREATOR passed to readElement. The null flag and size loop stay as they are, so a size of 0 still reads nothing and the null case still yields null. In the other files, the DTO constructor, writeToParcel cast, serializer array and imports move to the same BusinessFunction type, and the tag lookups use BusinessFunctionTag2. A test should write a DTO with null, empty and multi-element lists and read each back. It should check that the elements are BusinessFunction and that their fields, including tags, come back equal.